The hot circle list crashes in a few everyday situations. If the system rebuilds the screen, for example after the process is restored or the configuration changes, the fragment cannot be recreated, and it also loses which list type it was showing. If the user leaves the screen while a refresh or load-more request is still running, the app crashes when the request finishes. The tweet list is changed off the UI thread while the adapter reads it. Two other requests leave the progress dialog on screen when they fail. The list should survive recreation, tolerate the user leaving, and never leave a stuck spinner.

Today HotCircleFragment has only a constructor that takes an int and stores it in the type field, which initView and initData read before any request goes out. Android rebuilds fragments through a public no-argument constructor. With no such constructor the rebuild fails, and even if it succeeded the type would fall back to its default. I keep the int constructor, because callers depend on it, and add an empty public constructor. The int constructor also stores the type in an arguments Bundle under "type", and onCreateView reads it back from getArguments() each time before anything uses it. The arguments Bundle is what the framework restores, so a rebuilt fragment gets the right type without any saved-state plumbing. Every caller still has to go through the int constructor, because a bare no-arg instance has no arguments, and getArguments() would return null. That is worth checking across the call sites.

The crash on leaving the screen comes from the finally blocks of the refresh and load-more threads. They call getActivity().runOnUiThread to stop the BGARefreshLayout spinners. Once the fragment is detached, getActivity() returns null and the background thread throws. The fragment already owns a handler that it uses to post fillList, so I post the spinner-stopping runnables through that handler. It does not depend on the activity. The catch blocks still pass getActivity() to CommonUtil.showNetIconToast, and that path still needs a separate look.

The list race is subtler. After getallTweet returns, the worker thread clears dynamics when pager.currentPage is 1, appends wraper.tweets, and only then posts fillList. The adapter reads that same list on the UI thread, so a layout pass can see it half-changed. I move the clear and addAll into the posted runnable. To do that, wraper has to be final so the runnable can capture it. The runnable checks wraper.pager.currentPage, not the shared pager field, so the decision belongs to this response even if another request overwrites pager first. Assigning pager on the worker thread stays as it is, because the paging logic reads it.

Two further requests further down the fragment catch BusinessException and show a toast but never dismiss the progress dialog, so a failure leaves it up forever. Each of those catches also needs CommonUtil.dismissProgressDialog(), matching the other error paths. The related activity is getting a similar clean-up: it stops its notice-title rotation in onDestroy, and it stops sleeping on the UI thread in setTextAnimation. Those changes are independent of this file.

A test should recreate the fragment, with "don't keep activities" or a configuration change, and confirm it shows the same type. It should start a refresh, leave the screen before the response arrives, and confirm nothing crashes. It should refresh and then load page two, and confirm page one replaces the list, page two appends, and a refresh does not duplicate items. It should force a BusinessException in each of the two other requests and confirm the dialog goes away.